Fetching the Bluetooth list leaves its Realm helper open whenever the request fails, triggers auto-login, errors out, or returns JSON that cannot be parsed, so each such call leaks a Realm instance. A second request in the same class also ignores failure messages, so users never learn why it failed.

In GetBleConfig I create a fresh RealmHelper per call. Right now mRealmHleper.close() runs only at the end of the try block inside the success callback. A JSONException skips it, and so does a response that never enters that block. onFail, onAutoLogin and onError are empty and never close it at all. Every path except a clean parse leaks the instance. I will move the close to the end of the success callback, after the block that contains the try, so it runs whether parsing succeeds, throws, or is skipped. I will also close the helper in each of the three other callbacks. A try/finally would cover only the JSON path and not the other callbacks, so I close it at the end of each one instead. I will update the comment so it says the helper closes when this call's response ends. This assumes the network layer probably fires exactly one callback per request, so the helper is never closed twice. That is worth checking.

Separately, the other request's onFail is empty. I will show the message with ToastUtil.showShort. Tests should drive each callback, including malformed JSON, and check that the helper is closed exactly once. They should also check that a failure in the second request shows its message.